When the passenger list reloads, a passenger that has been deleted in the meantime can still appear as selected, even though they are gone from the list. The selection should always match the freshly loaded list. Loading should also belong to the passengers list view model, not live outside it.

Today loading all passengers is a top-level function in the passengerlist package that callers import separately from PassengersListViewModel. Nothing I can see keeps selectedPassengers in step with a new list, so a stale selection survives a reload. I'm moving loading into the view model as internal suspend functions. fetchAllPassengers calls dataRepositoryDomestic.getAllCustomerPassengers() and returns its passengers. A FenmeTorException is posted to exception and yields an empty list. loadAllPassengers runs the fetch in withContext(io), sets allPassengersList on the caller's thread, which must be main, and then trims the selection with retainAll. Reassigning the same instance to selectedPassengers notifies its observers.

When the response or its list is null, allPassengersList becomes null and the selection is left as it is. The old top-level function has to go, and its importers have to call the member instead. Tests should cover the null case, that an exception is posted, and that deleted passengers leave the selection.